The screenshot code in ResultsFragment2 looks like it touches external storage, but it doesn't. It builds a path under an "eleccionesar" folder on external storage, checks whether that folder exists, does nothing with the answer, and creates a File it never uses. The capture is actually written to app-private files as tmp_capture.jpg. The fragment helpers are also hard to follow: unused locals, and vague names such as tmp and u. Please tidy this so the code says what it does, without changing how captures are written or how fragments are updated. The sibling result fragments need the same cleanup.

Right now captureScreen builds an external-storage directory File from Environment.getExternalStorageDirectory() plus "/eleccionesar". It then runs an exists() check with an empty body and builds a fileName string for tmp_capture.jpg under that directory. Later it wraps that string in an imageFile that nothing reads. The real work goes elsewhere. It deletes any existing tmp_capture.jpg under context.getFilesDir() and enables the drawing cache on the window's root view. It copies the cache with Bitmap.createBitmap, disables the cache, and writes the bitmap as JPEG quality 50 through context.openFileOutput with MODE_PRIVATE. Even the javadoc admits the external path is computed but never written.

The problem is readability. A reader sees an external-storage path and assumes the app writes there. They may wonder about storage permissions, or go looking for a file that never appears. The fix I want is to delete the dead parts: the directory File, the empty if, the fileName string, the unused imageFile, and the Environment import, which then has no users. The other route would be to make the external write real. That would change behaviour and storage requirements, and it isn't what anyone is asking for. The app-private file is the one the code actually produces, so that path stays.

While I'm in captureScreen I'll also drop the declare-as-null-then-assign pattern for bitmap and fout and initialise each one directly. I'll rename u to rootView so the drawing-cache calls read clearly. The order of operations must not move. The cache is enabled, copied with createBitmap, and only then disabled, because disabling it releases the cached bitmap; the existing comment records that. The delete, the compress call, the flush and the close stay as they are. Any exception still makes the method return false. The javadoc sentence about the unused external path goes away.

Elsewhere in the class the changes are renames and one dead local. The toolbar-centering loop casts each ImageButton child into a variable v that is never read, so that line goes. The loops and lookups that hold a ResultsDetailFragment3 or Fragment in tmp become fragment. That covers updating status for visible fragments, autoUpdateAllResults, the recycle loop that removes fragments in a transaction, the current-item update and reload, and the view-mode dispatch across total, partial and group results. In indexOfType, tmp becomes title. None of these renames changes a condition, a call or the order of calls. I'm keeping each method's control flow exactly as it is so the cleanup stays purely mechanical.

The sibling fragments have nearly the same capture routine and probably the same leftover external-storage code, so they get the same treatment. ResultsFragment3's captureScreenshot and the capture block in ResultsFragment each build an unused external path and File. They also use their own names for the root view, so those become rootView too. ResultsFragment3 reads MODE_PRIVATE through the context instance, and it should use Context.MODE_PRIVATE like the others. ResultsFragment writes at JPEG quality 90 rather than 50, and I'll leave that difference alone. Each file's Environment import should go once nothing uses it, but I still need to check that no other code in those files calls Environment.

For checks, a capture test should confirm that tmp_capture.jpg exists in the app's files directory and replaces any earlier file. It should confirm the method returns true on success, and that nothing is created under an eleccionesar folder on external storage. A quick run through the view-mode switch, status update, reload and recycle paths should show fragments behaving as before, since only local names changed there.